In the settings screen, the "clear cache" action only deletes files in the app's internal cache directory, even though the size shown to the user also counts other directories. After clearing, the displayed size can stay large and users think nothing happened. Clearing should remove the same locations the displayed size measures, so the number and the action agree.

Right now `runInBackground` calls `clearCache(this.getCacheDir(), System.currentTimeMillis())` and nothing else. The comment there admits the mismatch: the displayed size includes more directories than get cleared. That is the whole bug. The other directories are the internal files directory and the external cache directory, which needs API level 8 (FROYO) or later. The size calculation elsewhere probably uses the same `CacheDirs.getExternalCacheDir` helper and `AppUtils.isSdkAtLeast` check, and I should confirm that. I'll capture one timestamp `now` and pass it to every `clearCache` call so all directories use the same cutoff. I'll guard the external call with the same SDK check and update the comment.

The external cache dir can be null when storage is unmounted. `clearCache` currently calls `dir.listFiles()` directly, which would throw, get caught, and report failure (-1). So I'll make `clearCache` treat a null dir like an empty listing. A test should check that all three directories lose files older than the cutoff, and that the task still reports success (what=1) when the external dir is null.